The Launcher's default track list points at full URLs on an external example host, so the default run depends on network-style addresses instead of plain media IDs. It also prints notification action titles, which clutters output. The default run should use simple IDs and report only title, text and foreground state.

Right now Launcher sets up MusicService through Robolectric and reads the "tracks" system property. That property defaults to two comma-separated URLs on an example host. It builds a playlist from the split list, calls playFromMediaId with the "section" property (default "music"), idles the main looper, and prints the notification's title, text and foreground state. After that it loops over notification.actions and prints each action title. I want the default to be the bare IDs "1,2". That keeps the launcher independent of any host, and it probably matches how playlist() resolves tracks by ID, though I still need to check that. Callers who pass -Dtracks keep working as before, because only the fallback changes.

I'm dropping the action loop instead of making it optional with a flag. The summary line already covers what matters, and the null guard in that loop becomes moot. A nearby colour comment in Settings also goes. A manual run with no properties should start playback of both IDs and print one notification line, or "no notification" when there is none.